In the second-category list of the shopping hall, after a long list is scrolled away and back, tapping a category can highlight the wrong rows or several rows at once. Only the tapped category should look selected, and every other visible row should look unselected.

Each FirstCategoryChildrensEntity remembers the holder it was last bound to, so notifySelected can recolour visible rows directly without a rebind. With RecyclerView recycling, onBindViewHolder attaches a holder to its new entity, but the entity that showed the holder before still points at it. After a long scroll, several entities share one holder. A selection change can then be painted onto a row that now shows some other category. Also, the unselected branch resets only the background to C_FFFFFFFF and leaves the text colour alone, so a recycled row probably keeps the text colour it had when selected.

I could switch to a full notifyDataSetChanged, but that drops the direct recolouring the design relies on. Instead, before binding, I take the holder away from any entity that still holds it, so each holder has a single owner. The scan is linear in the list size, which is fine for a category list. I also set the unselected text colour explicitly. The test loads 40 categories, scrolls down and back, taps position 1, and checks that only that row has C_f2f2f2 and every other visible row has C_FFFFFFFF.